TokenRegistrar's mapper entry points accept only the project's own ValueMapper type. Mappers elsewhere in the delivery code are moving to Kotlin's standard one-argument function interface. Callers should be able to pass any standard Kotlin single-argument function to check and to the private invokeMapper helper, with no adapter needed.

Right now check and invokeMapper in TokenRegistrar take a ValueMapper. check applies the mapper to a non-null value and casts the result to Boolean, so a result that is not a Boolean throws ClassCastException. Around it, classes like ThrowableMessageMapper and ChooserTargetMapper, and the ValueFunction and ResultHandler implementors, are being switched to kotlin.jvm.functions.Function1. The same happens for the two-argument case, where BinaryFunction becomes Function2. Once a mapper implements only Function1, it can no longer reach check. So the parameter types here have to widen to Function1.

I could wrap each Function1 in a ValueMapper adapter instead. That would keep two interfaces for the same idea and add a wrapper on every call. Using Function1 directly matches the rest of the migration. The call shape stays the same, because ThrowableMessageMapper keeps its invoke(Object) method after the switch, so invoke probably maps across one to one. Since Function1 is a raw type, there is still no compile-time check that the mapper returns a Boolean. The ClassCastException behaviour stays and is worth a test: a Function1 that returns Boolean.TRUE yields true, and one that returns a String throws. I still need to check that every caller of check now passes a Function1.